The Javadoc comments on the tests in MessagesTest start with internal journey labels such as "J33:", "J35:" and "J36 rules:". To anyone reading the suite these tags mean nothing, and they tie the comments to a numbering scheme that is not part of the code. Each comment should describe only the behaviour its test checks, with the sentence still reading naturally and capitalized once the label is gone. Other test files with the same labels are being cleaned up in the same way, so the comments read consistently across the suite.

Each test in MessagesTest has a one-line Javadoc summary of the user-visible behaviour it checks. Examples are the notices listed newest first with an unread count, the customer-service chat routing into the IM group once staffed, push command codes opening the notice list, and the report screen saving a tapped reason as a complaint. Every one of these summaries starts with a label: "J35:", "J33:", "J36:", "J36 rules:", "J36 rule:" or "J34:". The labels add nothing for a reader of the test. They point to an external catalogue that no one can look up from the code, so I want them gone.

I considered swapping the labels for something descriptive, such as grouping words, but the test method names and the rest of each comment already say what is covered. So I am deleting the prefix and leaving the wording after it alone. The only other edit is to capitalize the new first word. "a message from customer service…" becomes "A message…", "tapping…" becomes "Tapping…" and "the report screen…" becomes "The report screen…". For the two "rules" comments I keep the idea that they describe rules rather than flows, so they start with "Rules:" and "Rule:". That keeps the contrast with the happy-path push test without the number.

Only comments change. The test methods, their names, the assertions (for example that rv.getChildAt(2) shows "系统维护通知", or that driver.follow() returns a NotificationMessageListActivity), and helpers like openMessagesTab and Flows.loginAsBuyer all stay as they are. Nothing new needs testing. The existing tests should compile and behave exactly as before, so running the suite confirms I have not broken a comment delimiter.

Other test files probably carry the same J-labels. I will search the test sources for comments starting with "J" and a number and clean them the same way, so the suite stays consistent. Any documentation that refers to tests by these numbers probably needs a look as well.